Long-pressing the toolbar's tape, drive A or drive B button should open that drive's context menu, but it doesn't work reliably. These toolbar items are created late by the menu, so the emulator screen never hooks them up. Users need the long-press to reach the drive options.

The fragment already queues checkForLateDriveUpdates on a Handler so it runs on the next pass of the message loop. It also keeps an actionDrives array, offset by initialIndex, holding the views that open the drive menus. The toolbar's action item views for actionTape, actionDriveA and actionDriveB probably do not exist yet while the fragment is setting up, because the options menu inflates them later. So nothing registers them for a context menu or a long-click listener.

I'll post a new public registerDriveViews the same way, just before the late-update check. It returns if there is no activity, looks up each of the three ids, and for each view that is non-null and not already stored in its slot, it stores the view, calls registerForContextMenu and sets this fragment as the long-click listener. The identity check makes repeat calls harmless and picks up views the menu recreates. A null view is skipped, which covers items the menu leaves out. A test should check that, once the looper idles, long-pressing each toolbar drive item opens its menu, and that a second call does not register anything twice.